The kit item edit adapter gives compiler warnings and reads poorly: it uses a redundant null-safe call on a price lookup, and a lambda parameter has an unclear name. As part of a wider cleanup of the adapter code, it should compile cleanly and read clearly, with no change in behaviour.

In `populate`, the price comes from `kitItem.item?.run { getPriceInUOM(kitItem.uomId)?.bigDecimal }`. The inner `?.` is probably redundant because `getPriceInUOM` seems to return a non-null value, so the compiler flags it. I will still check that signature before dropping the safe call. The outer `?.run` on `item` stays, so `price` is still null when the kit item has no item. The uom abbreviation and the subtotal fallback are untouched. In `remove`, the nested `let` names the inner id `id1`, which says nothing. I'll call it `itemId` so the comparison reads as "kit item id versus list item id".

The loop logic stays as it is. It removes at index `i`, notifies, and returns at once, so it never keeps iterating over a list it has changed. A test should pin down three things: `price` stays null for a kit item with no item, the subtotal is unchanged for a priced item, and `remove` drops only the entry whose id matches.